In the basket screen's ViewModel factory, the value that holds the URL to load is named `menuDescription`, though it is either the URL passed in as an argument or an SSO login URL built for the current event. Renaming it to match its content keeps readers from being misled.

Inside `create` in the factory used by `BasketFragment`, a local `String` is read from `arguments?.getString(ARGUMENT)`. When that is null, it is built from the event's `apiUrl` with the "oauth" and "loginSSO" path segments added. The value is then passed to `BasketViewModel`. Either way it is a URL, but it is called `menuDescription`, which suggests text describing a menu. That name is probably left over from copying a similar factory. I'll rename it `webUrl`, which matches the comment about opening the basket without an explicit url.

This is only a rename of a local variable, so nothing outside `create` is affected. Behaviour stays the same: argument first, SSO URL as fallback, and the `IllegalArgumentException` for unknown model classes. The only other use is the `BasketViewModel(...)` call. No new tests are needed. Existing coverage, if any, should still show the argument URL winning over the built SSO URL.